On Huawei devices the push topic in the settings screen ignores the content push option. It only follows the system notification switch, and it never leaves the previous topic, so a device can stay on both topics. A user who turns content push off keeps getting pushes. The topic should be the normal one only when notifications and content push are both on, and the device should be on exactly one topic at a time. Two smaller faults on the same screen also need fixing. Clearing all interests leaves the old interest names showing. The fallback path to the app's system settings page does not open this app's details.

Today `onResume` syncs the Huawei topic: if `RomUtils.isHuawei()`, it subscribes to `Constants.pushUrl` when the `notification` checkbox is checked, otherwise to `Constants.closePushUrl`. It never reads the `contentPush` checkbox, and it never unsubscribes, so once both topics have been subscribed over time the device probably receives both. I'll move this into a private method and compute one `pushOn` flag: the `notification` box and the `contentPush` box must both be checked. The method unsubscribes from the topic that does not apply and then subscribes to the one that does. Unsubscribing every time is cheap and safer than trying to track what was subscribed before.

Timing matters here. In `onResume` the `contentPush` box may still hold its default, because it is probably filled by an observer that runs when the push statuses come back from the server. So I call the method from `onResume` and again at the end of that observer, after its try/catch. `super.onResume()` stays in `onResume`, now after the call rather than at the end of the old inline block. If the statuses never arrive, the resume call acts on whatever the box shows, and the next arrival corrects it. I have not checked whether toggling `contentPush` itself triggers a refresh of those statuses; that still needs a look.

The interest observer builds "A、B、" and trims the last separator only when the length is over 1. An empty list therefore left stale text in `interset_value_text`. An else branch that sets empty text fixes this, and I'll update the comment to match. In the notification-settings fallback, `ACTION_APPLICATION_DETAILS_SETTINGS` needs a `package:` data URI to find the app, and the "package" extra alone does not do that. I'll set `intent.data = Uri.fromParts("package", packageName, null)`, which needs the `android.net.Uri` import.

Tests should cover the Huawei topic choice for all four combinations of the two boxes. Each case should make one subscribe call and one unsubscribe call, and the two topics must always be different. They should also check that the method runs both on resume and after the statuses load. Finally, an empty interest list should clear the text, and the fallback intent should carry the package URI.